In QuestionActivity some names say the wrong thing. The field `data` actually holds the `PopupAnimation` values used to open the submit dialog. The answer-selection callback names its parameters `pos, id, name`, which probably do not match what the callback passes. Nothing is broken, but readers are misled. I want names that say what they hold, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Right now `data` is set to `PopupAnimation.values()`, and only `data[0]` is ever read, in `showCommitDialog` when building the `XPopup`. The name hides that it is an array of animations, so I am renaming it `popupAnimations`. The comment that mentions `data[0]` has to follow the new name. I am not collapsing it to a single stored animation. That would also be reasonable, but it goes beyond a rename, and I want this to stay a pure naming change like the edits to `onError`, `onPageStarted`, `courseType` and `score` in the other activities and fragments.

The listener passed to `adapter.setISelectValue` currently declares `(pos, id, name)`. Its body ignores all three: it only posts a delayed scroll to `pastVisiblesItems + 1`. I am renaming them to `value, extraData, position`, which probably reflects what the callback actually delivers; I still want to confirm that against the interface's declaration. Because Java does not allow lambda parameters to reuse the names of locals in the enclosing method, I need to check that `value`, `extraData` and `position` don't collide with anything in that method. No runtime behaviour changes. The checks are that it compiles, that the submit dialog still opens with the first animation, and that selecting an answer still scrolls after the delay.